The matching-task adapter and several view classes use an opaque helper, m_2 from package d3, for their null checks and string comparisons. Its methods have single-letter names (h, i, a), so a reader cannot tell from the call what is being checked or compared. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics with descriptive names, keeping the same checks and messages. That makes the adapter's selection and matching logic easier to read and maintain, and it reduces reliance on the unclear helper.

MatchingAdapter calls m_2.i on constructor and method parameters (items, viewGroup) and on the item fetched from the list (matchingItem), m_2.h on values returned by findViewById and by inflate, and m_2.a to compare two item texts. I read the three by what they are used for. The i calls look like parameter null checks, the h calls like null checks on expression values, and a like a null-tolerant equality test. Its result decides whether an item goes idle or gets selected, and whether the first matching item is marked with state 3. The names themselves tell a reader nothing, and that is the problem.

The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. Each call keeps the same argument and message string ("data", "parent", "view", "item", "itemView.findViewById(R.id.title)"), so the intent reads directly from the call. I could wrap m_2 in better-named local helpers, or drop the checks entirely. Wrapping still leaves the unclear class in place. Dropping the checks would change what happens when a null reaches these points. Using the intrinsics is the smallest change that keeps the checks and names them. I still need to confirm that m_2.a treats two nulls as equal and a null against a non-null as unequal, as areEqual does. If it differs, the selection logic changes. That logic makes every item with equal text selected, and matched items with different text are skipped.

The same helper appears in MatchingClickListener, ResultView, SettingsOptionView and SettingsSwitchView. I will switch them all in one pass so nothing half-migrated is left behind. The import of d3.m_2 goes away in each file and kotlin.jvm.internal.Intrinsics comes in. The Kotlin stdlib has to be on the compile classpath, which I should confirm in the build. If no caller of m_2 remains afterwards, the class may become removable, but that needs a separate search across the project.

A test should pin down that constructing MatchingAdapter with a null list still throws, and that its message still names "data". On the comparison side, selecting an item should select every item with equal text and idle the non-matched rest. Marking a match should set state 3 on the first equal item only. Null texts should compare the same way they did before.